PDF links that carry a query string don't display properly in the news content screen or the advertising popup. The link is handed to the embedded document viewer raw, so its own query parameters leak into the viewer's query. Separately, the card's smaller side margin comes out at the 8dp size instead of 4dp.

When the URL contains ".pdf", both NewsContentActivity and AdvertisingDialog build the viewer address by concatenating the raw URL after "url=". The comments note that the match includes the query string, so these URLs often have their own "?" and "&" parameters. Appended unencoded, an "&" in the PDF link splits into separate parameters of the viewer request, and the viewer gets a truncated document address. Wrapping the value in Uri.encode makes the whole link a single query value. The ".pdf" check stays as is. Only the viewer branch changes, because webView.loadUrl(url) in the else branch needs the URL as it is.

The MainDrawerTest assertion on the WebView's last loaded URL has to expect Uri.encode(pdf). A query-bearing pdf link there would pin the fix down best.

Separately, how_much4 is computed with getDP(..., 8), the same as how_much8, which is clearly a copy slip. It should use 4.